The text field helper can't change the colour of its supporting (helper) text. That text is always drawn in the theme's secondary text colour. Screens need to show hints in other colours, for example a positive or warning note under a field, without turning on the error state and its error text.

Callers of `inputField` should be able to pass a colour for the supporting text. Leaving it out should keep today's secondary colour, and an error message should still take priority over the supporting text.

Today `inputField` passes its arguments straight to `AppTextField`, including a `backgroundColor`. The shared `TextFieldBody` draws either the error text in `colors.error`, when `isError` is set and `errorText` is non-empty, or the supporting text in `themeColor(colors.textSecondary)`. Nothing lets a caller influence that second colour.

I'll give `TextFieldBody` a trailing `supportingTextColor` parameter that defaults to `Color.Unspecified`. The supporting text will then use `supportingTextColor.or(colors.textSecondary)`, which should fall back to the theme colour when nothing is given. Because the parameter comes last and has a default, existing callers of `TextFieldBody` keep compiling. In `inputField` I'll swap `backgroundColor` for `supportingTextColor` and call `TextFieldBody` directly. That avoids threading one more parameter through `AppTextField` just for this field. Calling it directly means I have to supply what `AppTextField` would normally fill in: `Int.MAX_VALUE` for max lines, `Color.Unspecified` for the background and `0.dp` for the minimum height. I still need to check that these match what `AppTextField` passes, so the field's layout doesn't shift. Dropping `backgroundColor` from `inputField` is a breaking change for anyone who passes it by name, so I need to search the callers and fix them. Positional callers are also at risk, since the same slot now expects a `Color` with a different meaning.

The error branch keeps precedence. A custom supporting colour only shows when there is no active error text. If `isError` is set but `errorText` is empty, the supporting text still shows, in the caller's colour.

A test should check three things:
- With no colour given, the supporting text keeps the secondary theme colour.
- A specified colour is applied to the supporting text.
- When `isError` is set with an error message, the error text replaces the supporting text and uses the error colour.